Confirmation dialogs across the app, such as delete-comment, quit-club and resume-draft, are still built through the old `CommonDialog` widget and its nested `AlertDialogBuilder`. The dialog widget now exists as `com.galnera.widget.AlertDialog` with a nested `Builder`. This view holder, like the other callers, should build and hold its delete confirmation through that type so it keeps compiling and matches the rest of the code.

In this comment view holder, the delete confirmation creates a `CommonDialog.AlertDialogBuilder` from `context8`. It sets the title to `remove_this_moment`, the message to `remove_no_recovery` and the positive button to `delet_sure`. The `dialog` field is typed as `CommonDialog`. The dialog class is being exposed as `AlertDialog` in `com.galnera.widget` with a nested `Builder`, so every caller has to move over. This holder, the club search holder, the discuss holder, the publish fragment and the child comment holders all use the same pattern.

It is a rename, not a behaviour change. I swap the import, retype the field and construct `AlertDialog.Builder`, and leave the chained setters and listeners exactly as they are. An `android.app` or androidx `AlertDialog` import in the same file would clash by simple name, so I still need to check the imports. In `CommentHolder`, the constructor is split across lines as `new AlertDialog` followed by `.AlertDialogBuilder(...)`. That probably doesn't compile and needs fixing to `.Builder`. A build plus a manual check that the delete dialog still shows its title, message and buttons is the right test.